In the interval numbers dialog, the checkbox labels come out wrong on devices with a Turkish locale. For example, "ninth" shows with a dotless i, so the English words look misspelled. Labels should read the same plain English whatever the device locale is, and a test should guard this.

IntervalNumberDialog labels each checkbox by lowercasing the enum constant name, such as THIRD or NINTH, with a plain toLowerCase(). That call uses the default locale. Under tr-TR the capital I maps to dotless ı, so any name containing I, like NINTH or FIFTH, gets a wrong label. The labels are fixed English words taken from identifiers, so the cleanest fix is to lowercase with Locale.ENGLISH. Loading the words from localized string resources would be a separate, larger change. Locale.ROOT would also work, but ENGLISH says the intent more plainly. The comment there should stop saying "default locale".

The test in ExerciseEditorsTest should switch the default locale to Turkish only around the click that opens the dialog, because that is when the labels are set. It should restore the old default in a finally block so other tests are not affected. Then it asserts that chk9 reads exactly "ninth", a label that contains the problem letter.